The list peer misbehaves in several small ways. A double-click fires its action twice. Dragging the mouse above the list can try to select a row that does not exist. Inserting an item at the position of a selected item leaves the selection on the new item instead of the one that moved down. After removing items the vertical scrollbar range can go stale. After clearing the list, it still acts as if one row exists. Selection, scrolling and double-click should match the list's real contents.

In the mouse handler, MOUSE_RELEASED falls through into the MOUSE_CLICKED case, and the double-click branch only checks getClickCount() > 1. The release and the click of the second press both carry that count, so the double-click handling runs twice. I want the branch to run only for MOUSE_CLICKED, while leaving the fall-through in place for whatever else the release path needs. In the drag code, the row is probably computed from the pointer's y, so it goes negative when the pointer leaves the top. The existing guard only checks the upper bound against fMaxItem, so I add a lower bound of zero before calling isIndexSelected or mouseSelect.

In add(String, int), the selected indexes shift only when they are strictly greater than the insertion index. An item selected at exactly that index moves down one place, but its entry in fSelected stays put, so the new item looks selected. The test has to be greater-than-or-equal. A negative index still means append and needs no shift.

In the removal method, setVScrollMaximum runs only when updateScrollbarVisibility returns false. When the visibility does change, the maximum probably stays stale. I always set the maximum first and then update visibility, so visibility is judged against the new range. In removeAll, fMaxItem is set to 0, which claims one row. It should be -1 for an empty list; the drag guard then rejects every row. Tests should pin down that a double-click acts once, that inserting at a selected index keeps the selection on the original item, and that after removeAll a drag selects nothing.